When a community post carries more than one photo, the photo URLs go out in the order their uploads finish, not the order the photos were picked. A large photo that finishes after a small one therefore ends up in the wrong position. If sizes are paired with the URLs by position, each photo's width and height can sit beside another photo's URL. A published post should list every photo's URL at that photo's own position, alongside its own size, however long each upload takes. The feed should then show each picture at its correct dimensions.

Right now, submitting in PublishActivity clears uploadedUrls and starts one asynchronous OSS upload per entry in photoPaths. Each onSuccess posts back to the main thread and appends its URL. Publishing starts once the count reaches photoPaths.size(). Appending in completion order throws away the link between a URL and its photo. The post's picture list is probably built by walking photoPaths for sizes and uploadedUrls for URLs side by side. So whenever a later photo's upload finishes first, sizes and URLs get crossed. That part of the publish path still needs a look to confirm.

I want one slot per photo. Each submit gets a fresh list of nulls sized to photoPaths. Each upload is given its index and writes its URL into that slot. Publishing waits until no slot is null. Sorting URLs afterwards isn't reliable because names made in the same millisecond are ordered by their random digits. A fresh list is better than clearing the old one in place. Each callback holds onto the list that existed when its upload started, so a late success from an earlier, abandoned submit fills a list nobody is waiting on anymore and can't trigger publishing for the current one. A failed upload leaves its slot empty, so that submit never publishes, as before. photoPaths must not change while uploads are running, because the slots follow its order. I'll say so in a comment.

The test needs two photos whose uploads finish in reverse order. The first is a draft photo 30 wide, padded by 8 MB after the PNG end so it uploads slowly. The second is a 20-wide photo with no padding, added afterwards. I'll record the file lengths first, since the picked photo is deleted after posting. After tapping 发布, the stored dynamic should have two pictures. The first should report width 30 and the second width 20. Fetching each URL should return the byte length of that same photo. The screen should then finish and show the 发布成功 toast.